The data logger test currently passes as soon as the texts "Inv-2" and the disconnected label appear anywhere on the screen. It never checks that they belong to the same connected device, or that exactly the expected devices are listed. The test should assert that the logger's child device list holds exactly two devices, and that the second device's row shows both its name and the disconnected state. The point is that a mismatch between device and status, or an extra or missing device, actually fails the test.

Right now showsLoggerAndConnectedDevices waits for "8986001", then for "Inv-2", then for the galtevel_disconnected string, each through waitForText on the whole activity. That only proves the strings exist somewhere on screen. If the status landed on the wrong row, or some other view happened to show "disconnected", the test would still pass. It says nothing about how many devices the list holds either.

I'll take the ListView at R.id.child_dev_listView and wait until the adapter count, minus header views, equals two. For the status I'll wait until the row at getHeaderViewsCount() + 1, built through the adapter's getView, holds both "Inv-2" and the disconnected text. Going through the adapter means I don't depend on which rows the list has laid out on screen. I don't want to depend on the row layout's view ids, so I'll add a small recursive helper that walks the ViewGroup tree looking for a TextView whose text matches exactly. It needs the View, ViewGroup and ListView imports.

The status is probably filled in only after listDevStatus answers, so the row check has to be a polled waitFor, not a single assert. The existing request checks stay: the parentId "20" query and the devIds "[21, 22]" body. The test should pin down that the device count is exactly two, and that the second non-header row pairs "Inv-2" with the disconnected label.